Asking the program's window for its title returns whatever is typed in the Title field, not the window's own title set in the constructor. Window-title queries should give the real window title. The window should also be built on the Swing event thread, not the main thread.

Right now Driver overrides JFrame.getTitle so it returns title.getText(). The "Add to Blog" handler uses that to read the post title, but it also hides the real window title from anything that asks the frame for it, whether Swing itself or a test. I'll rename the accessor to getPostTitle and drop the override, so getTitle goes back to JFrame's behaviour. Then I'll update both calls in actionPerformed: the empty check and the writeToFile call. Renaming is better than trying to keep the override and read the window title some other way. The override was only there for convenience. Other code that calls getTitle expecting the field text still needs a look.

Separately, main builds the frame on the main thread. I'll wrap new Driver() in SwingUtilities.invokeLater. One edge case follows from this: main now returns before the static frame is assigned, so a caller has to flush the event queue, for example with invokeAndWait, before touching Driver.frame. A test should check that the window title reads "Frame Example". It should also check that an empty title or body writes nothing and leaves the window open, and that a successful post disposes it.